The task detail screen still refers to the dialog button type by an unclear short name (`c`, from `c.a.a.c`) and imports `ResultCallback`, `ApiException` and the deposit screens from package paths that no longer match the project layout. It needs to use the dialog library's named button action type and the current package locations. That keeps the screen building alongside the rest of the codebase and makes the confirm-dialog checks readable. Behaviour must not change: every dialog still dismisses, and only the positive button continues to its destination or to accepting the CPS task.

`TaskDetailActivity` has four confirmation dialogs built through `createTitledDialog` and `createUntitledDialog`. Each callback dismisses the dialog, returns early when `action != c.POSITIVE`, and otherwise does one thing. Three of them navigate, to `Live800Activity`, `CppDepositActivity` or `PendingPayTaskActivity`. The fourth calls `acceptCpsTask()`. The type `c` comes from an import of `c.a.a.c`, which is an unclear name. The file also imports `ResultCallback` from `xyz.norrenix.intbee.net`, `ApiException` from `net.exception`, and the two deposit activities from `ui.cppdeposit`.

The other screens that use these dialogs are moving to `com.afollestad.materialdialogs.DialogAction` and `MaterialDialog.SingleButtonCallback`. The networking types are moving to `xyz.norrenix.intbee.network` and `network.error`. Here the deposit screens belong under `ui.cardtask.cppdeposit`, and I intend to follow all of those moves in this file. I could keep a local alias for the short name instead, but that would leave this screen out of step with the rest and keep the readability problem. So I am using `DialogAction` directly in all four comparisons, and the early-return labels stay the same.

The main risk is the lambda parameter type. Kotlin probably rejects `!=` between unrelated types, so whatever helper defines `createTitledDialog` and `createUntitledDialog` has to hand the callback a `DialogAction`. I still need to check that helper's signature and update it if it still uses the old type. I also need to confirm that `CppDepositActivity` and `PendingPayTaskActivity` really sit in `ui.cardtask.cppdeposit` now, and that `ResultCallback` and `ApiException` resolve from their new packages. The rest of the file probably uses them in loaders that I am not touching. Any other file still importing `net.*` or the old deposit package will need the same treatment, so a project-wide search for those paths is worth doing.

No logic changes, so a test only needs to pin down the dialog behaviour. For each of the four dialogs, a negative or neutral action should dismiss the dialog and do nothing else. A positive action should dismiss it and then start the expected activity or call `acceptCpsTask()`. A clean build of this screen together with the dialog helper will also confirm that the imports resolve.